When a device has no stored device id and ANDROID_ID comes back null, asking the SDK for the device UUID fails instead of falling back to another id. Getting the id should never fail. It should return a non-empty value and save it as "device_uuid", so API calls always carry a stable id.

Const.getDeviceUuid reads "device_uuid" from the shared data. It then checks the value against several "missing" forms: empty, the literal "null", "UNKNOWN" or "not_avail". If it is missing, it falls back to getDeviceSettingId, then to getDeviceMacId, then to a custom id. Every one of those checks starts with device_uuid.equals(""). The settings id can be null when ANDROID_ID is unset, and the wifi MAC read may probably return null too, so the check after the settings fallback throws a NullPointerException before the MAC and custom fallbacks run. The equals(null) test cannot catch this.

I'll put a device_uuid == null test at the front of each of the four identical conditions. That covers the settings id, the MAC id and the final guard. Pulling the checks into a helper would be tidier, but I'll keep the change small and update the explaining comment. In the existing StoredDataTest I'll clear shared data, set ANDROID_ID to null, and assert that the returned id is non-empty and equals the stored "device_uuid".